Click handlers across the app's adapters and custom views still carry calls into the NetworkBench click-tracing engine. We want that tracing dependency gone from these UI classes so click handling is plain listener dispatch and the app no longer needs that agent library at compile time.

In CouponListAdapter, the view holder sets two anonymous View.OnClickListener instances. Each onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). Between those calls it forwards to listener.onActionClick() or listener.onItemClick(getAdapterPosition()), guarded by a null check. The tracing calls do nothing for the app's own behaviour. They only tie the class to com.networkbench's instrumentation package. The same pattern appears in many other adapters and custom views, so this cleanup covers every one of them. Leaving one file unchanged would keep the import alive.

I remove the enter and exit calls and the import, and leave the listener dispatch alone. I delete the calls outright and do not wrap them in something like a no-op helper, because the aim is to drop the dependency, not to hide it. If the library is still declared as a build dependency or configured anywhere else, that still needs a look. Behaviour has to stay the same. A null listener still does nothing, and an item click still reports the adapter position. A test should tap both the action view and an item and check that the right callback fires with the right position.